The report-list code passes dates and the time zone around through opaque, project-local wrappers. These are ReportInstant and ReportsProvider, plus unclear types such as f_2 and d_2. That makes the date handling hard to read and maintain. Timestamps, the time zone and the "no date" sort fallback should use the standard kotlinx.datetime types, and the behaviour should stay the same.

Today FactoryHelper.create takes a ReportInstant and a ReportsProvider and returns DateTimeParts by handing both straight to ReportOwnFixItem.toDateTimeParts. DefaultFactory returns ReportInstant.Companion.now(). The ReportListBuilder holds its zone as the unclear f_2 and uses d_2.b() as the sort key for undated reports, and the view model factory builds it with ReportsProvider.getInstance(). Every one of these is a layer around a current instant, a system time zone and a local date-time. I'd rather use Instant, TimeZone and LocalDateTime from kotlinx.datetime directly than keep adapting through those wrappers.

So create becomes TimeZoneKt.toLocalDateTime(instant, zone), and DefaultFactory returns Instant.Companion.now(). The builder takes a TimeZone, which the factory supplies as TimeZone.currentSystemDefault(). Undated reports fall back to Instant.DISTANT_PAST so they sort last in the newest-first list. Callers of the old wrapper types probably need updating too. Tests should check that conversion in a fixed zone gives the expected local date-time, that undated rows carry DISTANT_PAST and still sort last, and that no timestamp text is shown for them.